On the charity screen, reloading the causes appends them again to the existing list, so every cause shows up twice or more. When the server response does not succeed, or the request fails while the device is online, nothing is shown and the content area stays blank or stuck loading. Users should see a unique list, and a connection error message when loading fails.

Right now the response callback copies each CharityMain from the response into CharityFragment.this.main and never empties that list first. The existing comment even says it is not cleared anywhere in this class, so any second load stacks the new causes on top of the old ones before setupDropDown runs. I'll clear the fragment's list right before the copy loop, and only inside the branch where the response actually has items, so an empty response leaves the current list alone. Clearing at the call site is the simplest fix and doesn't touch setupDropDown.

For errors: onFailure only calls showError when Util.isOnline is false, and the outer success check has no else branch. I'm adding an else that shows R.string.connection_error_message for an unsuccessful response, guarded by isAdded() because getResources would throw once the fragment is detached. onFailure gets an else with the same message when online. I'm keeping the try/catch there as it is. Tests should check that loading twice gives no duplicates, and that both an unsuccessful response and an online failure show the error.